The summary report binding still sends its icon tint through the shared `app.bindings.BindingAdapters` helper. The other bindings are moving tint handling to a single view-level adapter. This one should follow them, so that icon theming behaves the same way across screens.

Today `ReportSummaryBinding` imports `app.bindings.BindingAdapters` and uses it for exactly one thing: `setTint` on `iconView` with `iconColor`. That call sits inside the single themed block guarded by `liveDataFlags != 0`. Sibling bindings that also tint icons call it through different adapter classes and names, such as `setTint` and `bindTint`. The point of the change is that every icon tint goes through `views.ViewAdapters.setTint`. Once this call moves there, the import has no other use in this file, so I can drop it rather than leave it dangling.

I'll call `views.ViewAdapters.setTint` by its fully qualified name, as the other bindings do, instead of adding an import. The rest of the block stays as it is: the title text colour, the separator background via `Converters`, and the divider background. The new adapter probably needs a look to confirm it accepts the same view and colour arguments and handles a missing or null colour the same way. A test should check that a theme update tints `iconView` with the expected colour.